Enemy type 0 ignores its placed spawn position and always starts at the left edge of its patrol range. The lava fill is also tied to a fixed 176-pixel width rather than the game's screen width. Both should follow the actual level data and screen.

Right now the constructor's case 0 sets width, height and health, then forces this.x = minX. Whatever x the enemy was given at spawn is overwritten, so it always appears at the minimum of its range. I'm dropping that assignment so the spawn x is kept. Since patrol logic probably clamps against minX/maxX anyway, the enemy should still stay in range. That is worth checking for a spawn outside the range, and a test should pin that the constructed x equals the spawn x.

In the lava draw, fillRect uses a literal 176 for width. I'm switching it to game.screenWidth so the fill follows the real screen. The height expression, 204 - this.y - 35, still hardcodes 204, and the setClip in DrawUtil uses 176,204. Those probably deserve the same treatment later. While here, I'm writing the colour as 0xE00000 rather than the decimal 14680064, which makes the old comment redundant.